The estimate screen is supposed to save an estimate on its own once it has a customer, at least one line and a deposit that fits within its total. The screen-level job test never checks this. It loads an estimate, adds a deposit and emails it, but the fake server cannot answer the read of the stored transaction or the update that follows. So nothing guards against the deposit being lost or never saved. The test should prove that adding a deposit triggers exactly one save carrying that deposit, and that the screen then shows the estimate as saved.

Today the mock server gives the estimate fixture a header with reference E-7, an amount of 200.00, the contact Jane Roe and an email delivery trait, but no lines. It answers only the `GetQBOEstimate` query with that fixture. The deposit test opens `EstimateDepositsActivity`, gets back a 50 deposit and feeds it to the activity, then moves straight on to sending. Whatever the screen does with the deposit between those two steps goes unchecked.

Auto-save probably only fires when the estimate has a customer, a line and a deposit within its amount. The fixture already has a customer and a 200.00 total, so the missing piece is a line. I'll add one item line to the fixture: id line-1, amount 200.00, a `PER_QTY_RATE` item trait with quantity 2 and rate 100, and the item Design. Every nested object gets a `__typename`, matching the rest of the fixture, because the GraphQL parsing probably needs them.

The save path seems to read the stored transaction through a query named `GetTransaction` before sending `UpdateTransactions_Transaction_qbo`. The read returns the same node shape as the load, so I'll let the existing branch answer both queries with the one fixture rather than writing a second copy. The mutation needs its own answer: the update payload with a client mutation id, wrapping the saved transaction with a prepayment trait of requestedAmount 50.00. I'll build that answer from the estimate fixture by replacing the opening `{"node":` with the payload wrapper, inserting the prepayment trait ahead of the delivery trait, and appending one closing brace for the extra level. Deriving it this way keeps the saved answer in step with the loaded estimate if either is edited later. The cost is that the replacements depend on exact substrings, so I need to check that each one matches exactly once. The mutation gets its own branch next to the query branch. I should confirm the mutation's request body doesn't also contain the text `query GetTransaction`, which would route it to the wrong answer.

In the test, after the deposit result is delivered, I'll wait until `ivAutoSaveCheck` becomes visible rather than asserting at once, because the save runs through network calls. I'll use `single` to find the update request, so a second, duplicated save fails the test instead of slipping by. The request must carry `"id":"est-1"` and `"requestedAmount":"50"`. The expected value is 50, not 50.00, because the deposit screen hands back `BigDecimal("50")` and the request probably serialises it unchanged. If it turns out to be formatted differently, the assertion is what tells me. The assertion message is the whole request body, which makes a mismatch easy to read. Finally, `autoSaveSpinner` must be gone, so the screen ends in a settled saved state rather than showing both the spinner and the check.

The send part of the test stays as it is and now runs after a save. The test's name changes to say that the estimate saves as well as taking a deposit and being emailed.

Nothing outside this test file needs to change, as long as the save flow already behaves as described. If the wait times out or the update is missing, that points to a real gap in the save condition or its requests, not to a fixture I should bend.